Many view classes in the app call setVisibility with bare 0 and 8. Comments like "0 is VISIBLE and 8 is GONE" are there to explain them. The rest-time rows in AttendanceRestTimeView are one case. Readers have to decode these magic numbers, and the comments can drift from the code. Visibility should read as the named View constants across these views, and behaviour must stay exactly the same.

In updateRestTimeViews, the enableRestTime toggle decides the rest of the layout. When it is checked, the bottom divider is hidden, and the start row, end row and tip are made visible with setVisibility(0). The right texts are filled from restBeginTime and restEndTime. Otherwise the divider is shown and the same three views get setVisibility(8). Part of a comment above the branch explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but the reader has to do the translation. I want View.VISIBLE and View.GONE in place of the literals, and I want to drop the part of the comment that decodes them. The part about when the divider is hidden still says something useful, so it stays.

These are compile-time constants with exactly those values, so the generated behaviour is identical. The same cleanup applies to other views: search bars, input views, attendance banners and pickers. Some of those assign the value to a local first, and some pass it through ViewUtils.setVisibility. In those cases I replace the literal where it is assigned. Files that don't import android.view.View yet need that import, as InfoItem does. This class is a LinearLayout and probably already resolves View, but I'll check that it compiles. I'm leaving the numeric resource IDs alone, since that is a separate cleanup. No new test is needed beyond the existing view behaviour. A check that the rows are VISIBLE when the toggle is checked and GONE when it isn't would pin this down.